The label view in the home page story cells has picked up lint noise: casts that do nothing, a fully qualified class name used inline, and a throwaway local variable. The same tidy-up is going on across the paywall and adapter code. I want this class brought in line so the warnings go away and the code reads cleanly. The label's drawing, background color fallback and saved state must behave exactly as before.

The class has four spots the IDE flags. The corner radius comes from getDimensionPixelSize, which returns an int, and is cast to float. Assigning it to a float local widens it anyway, so the cast can go. The background color check spells out android.text.TextUtils.isEmpty. I want the simple TextUtils name, and I need to check that TextUtils is imported or add the import. In SavedState's creator, the second readParcelable call is cast to Label while the first argument is not cast at all. readParcelable is generic, so the SavedState constructor's parameter types should drive the inference. I should confirm there is no overloaded constructor that could make the call ambiguous once the cast is gone. In the text span setup, a ColorStateList local is created only to be assigned to typeface.newTextColor, so I can assign it directly.

None of this changes runtime behavior. The radius value is the same, the empty-color check still falls through to the else branch, and the parcel is read in the same order with the same class loader. I'm not rewriting anything nearby. The work is removing noise, matching the redundant-cast and unused-variable cleanups in LoginFragment and RecyclerAdapterHelper. Useful checks are a save and restore round trip of the view's state that keeps the Label, plus labels with and without a background color to confirm the fallback still applies.